The screen content code builds its scrolling lists through a call to `sm6.a`, a name that says nothing about what it does. Anyone reading or changing the list rendering has to go and look it up. The call sites should name the lazy column operation plainly so the intent is clear.

In `ScreenContentLambda2`, both list branches render through `sm6.a(...)`. One branch passes `null` as the modifier and the mask 507. The other passes `listModifier` and the mask 506. In both cases the arguments are the content padding, a `ry1` content lambda, the composer, and 384. The behaviour is fine; the problem is the name. `sm6.a` gives no hint that it lays out a lazy column. I'm giving that entry point a descriptive home, `LazyLists.column`, and pointing both call sites at it. I'm not wrapping the call locally, because that would leave the opaque name in place elsewhere. The argument list and the default masks stay exactly as they are, so composition behaves the same.

Other files change as well. Wherever the function is declared, it has to be exposed as `LazyLists.column`. Every other caller of `sm6.a` in the project probably needs the same update, and I still need to check that. The cast to `ry1` stays. A test, or at least a UI check, should confirm that both branches still render the list with the same padding and modifier.